The app-start test runs the mail backend in the test's own class loader. There, javax.mail's single default session can belong to the app, with its authenticator, and then refuses GreenMail's. The start test should start mail the same reliable way the crash test does.

Right now StartApp.start calls Backend.startMail(25) directly. It catches a RuntimeException and prints "SMTP not started" when that fails. CrashTest already explains the problem in its comment: javax.mail keeps one default session per class loader, and in this JVM the app's session, with its authenticator, would refuse GreenMail's. CrashTest gets around it with a private startMail. That method builds a URLClassLoader over java.class.path with the platform loader as parent, then calls backend.Backend.startMail(25) through a reflective invoke that swaps the thread's context loader.

Copying those helpers into StartApp would leave two copies. So I'm moving startMail and invoke up into AppTest, and both tests call the shared startMail(). That also lets me drop the Backend import. Failures inside invoke still come out as IllegalStateException, so the existing catch still applies to them, but a ClassNotFoundException from loadClass in startMail is not wrapped and would escape it. The test should show that mail actually starts and is reachable during app launch.